Tests leak state between runs. A count of running screens is kept in a static variable and carries over from earlier tests, so later tests begin as if a screen were already started. Each test should begin with no screen counted as running, so that results do not depend on test order.

TestSupport.iniciarServidor already starts a fresh StubServer on a free port, points ApiClient.baseUrl at it, and clears SharedPreferencesHelper.sp. That sets up a clean backend and clean preferences. It does not touch BaseActivity.runningActivities, though. That is a static counter, so it lives for the whole JVM. A test that starts activities and never takes them all down probably leaves it above zero, and whatever reads that counter, maybe a foreground/background check, then behaves differently in the next test. Every test already calls iniciarServidor, so it is the one place to reset the counter to 0, next to the prefs clear, and the doc comment should say so. The counter has to be writable from tests. I need to check that runningActivities is a public var on BaseActivity's companion, or change it so it is.

The other option is to decrement more carefully in the activity lifecycle. That would not help with Robolectric controllers that are never destroyed. A test should start an activity without finishing it, then call iniciarServidor and check that runningActivities is 0.